The inverter communication-failure warning in the SOE sort service has no test coverage. The warning should only be raised for a PV inverter whose own meter reading has gone stale while its terminal is still reporting. An inverter whose terminal is also silent should not be flagged, since that is a terminal problem rather than an inverter one. I want a test that locks this rule in, and also checks what the stored record contains, so that a later refactor cannot change either without someone noticing.

The test class already has helpers for this area: `soeSort` registers a sort code and `params` builds lookup maps, while the service's `getRecordNotRecoveryCount` counts open records. So I can write a focused scenario in the same style as the other tests. I'll use one organisation, T8I, with two inverters of type DEV_PV_INVERTER. Each inverter gets its own terminal and meter. Both meters have `gmt_message_up` set two hours in the past. Terminal 8921 is current and terminal 8922 is also two hours old. That gives one inverter with a live terminal and a stale device, and one where both sides are dead. Then I call `inverterWaring` with an empty map and expect exactly one unrecovered SOE_DEV_PV_INVERTER_COMM_FAILURE record for device 8911 and none for 8912. I still need to check what the final argument of `soeSort` (20 here) controls, and whether two hours is safely past the service's staleness cut-off.

I also want to pin the stored payload. The meter reading is 3.5, and the record should carry it as `{"soeGenvalue":"3.5000"}`, which checks the scale formatting too.

One detail needs care. The service probably reuses the query row map when it builds the record, and that map still holds the device id under "id". As a result the record row ends up with id 8911, which is why I look it up by that id. It is unclear whether this is intended. I'll add a comment saying so, so that anyone who changes how record ids are assigned knows why this lookup breaks.